The balance graph lays out its days from the very left edge of the screen, so the day a scroll position selects sits at the edge rather than in the middle of the screen. The first day should be able to stand in the centre, so that the selected day is always the centred one. Tapping a day's round, including today's, should open that day's details.

Right now `headerPadding` is zero, and `GraphHelper.graphLeft` is also zero, so the week header and the days start at the left edge. A scroll position picks a day, but that day is drawn at the edge, not in the middle. The fix is to pad by half the screen minus half a day. That is (ScreenSize.width() - dayStep) / 2, which centres the first day. I keep a single constant and point `graphLeft` at it rather than giving it a separate value, so the header, the drawing and the touch areas cannot drift apart.

The icon rectangles in the layout loop are built from `day.x` alone. These rectangles are what a tap is checked against, so once drawing is shifted, a tap on a round would miss. I offset each rect's x by `headerPadding` and leave y and the half-width alone. Other code that reads `day.x` directly, such as the lines and the centre-index logic, probably needs a look too. A test should draw one frame, tap the centre of `getDayRect(todayIndex)`, and assert that detail mode turns on and the panel shows today.